In landscape, the augmented reality view puts points in the wrong place. If I hold the phone sideways and face an activity, its point should sit in the middle of the screen. Instead it is pushed sideways or drops off the screen, as if my heading were a quarter turn off. Portrait works. The view should show the true camera heading in every screen rotation, so that points line up with what the camera sees. There should also be a test that holds this in place, so the landscape case does not quietly break again.

EyeView works out each point's horizontal angle by taking the bearing from the user to the point and subtracting a facing. That facing is `orientation.getAzimuth() + 90 * phoneRotation`. The result is wrapped into the range −180 to 180 and checked against half of FIELD_OF_VIEW. In portrait the rotation term is probably zero, so the result is just the azimuth, and the existing test covers only that: `ar.onOrientationChanged(new Orientation(0, 0, 0))` with the user in Reus.

The orientation reaching the view is built from the accelerometer and magnetometer after the axes are remapped. The existing test `theOrientationComesFromTheSensorReadingsOfAnUprightPhone` shows this through `setAxisMode(SensorManager.AXIS_X)`. So the azimuth is probably already the heading of the camera for whatever way the screen is turned. Adding 90 degrees per rotation step counts the rotation a second time. With the display at ROTATION_90, a point dead ahead would be shifted a quarter turn, well outside the field of view.

One fix would be to keep the offset and stop remapping, but the remapping is what makes the pitch and roll meaningful when upright. The simpler fix is to trust the azimuth: drop the `phoneRotation` term and subtract the azimuth directly. I will add a comment in EyeView saying the remapped azimuth is already the camera's heading. The wrap-around arithmetic and the FIELD_OF_VIEW check stay as they are.

The test has to reproduce this through the real path, not by calling `onOrientationChanged` by hand. I will register a real accelerometer and magnetic sensor with the shadow SensorManager, and set the default display's rotation to `Surface.ROTATION_90` through ShadowDisplay. I will then open the activity for activity 117, the Roman amphitheatre, with the user 5 km west of it at 41.1149, 1.2. After setup I send sensor events: gravity of 9.81 along X, so the phone's X axis is up, and a magnetic reading of −40, 20, 0 meant to put the camera facing east. The events must go out after `setup()`, so the activity's listeners are registered by then. The assertion is that the first drawn point is on screen and its X is within a twentieth of the width of the centre. That tolerance matches the existing portrait test. It is loose enough for small sensor-maths rounding and far too tight for a 90-degree error.

Writing a second test would copy a lot of setup from the first. So I will pull out three small helpers in the test class. `open(lat, lng, acts...)` sets the last known GPS location and builds the activity with `KEY_ID_LIST`. `drawn(eye)` draws the view onto a bitmap canvas and reads RenralinView's private `points` list by reflection, returning a copy. `sensors(...)` adds the given sensors to the shadow SensorManager and returns it. The existing Reus test becomes a call to `open` and `drawn`, with its distance comment kept. The upright-phone orientation test uses `sensors` and is otherwise unchanged. The `@SuppressWarnings("unchecked")` moves onto `drawn`, since the unchecked cast now happens there.

Alongside this, MyDrawablePointRenderer changes how each point looks. It no longer draws the layer's legend icon. It fills the largest square inside the coloured circle with the activity's small picture, loaded through ImageThreadLoader, and invalidates the AR view once the picture arrives. Until then, or when there is no picture, only the colour shows. A bad image URL is logged and not thrown. The landscape test uses the data from `loadData()`, and the picture may not arrive during the test. It should depend only on point positions, not on what the renderer paints.